Several screens still build text sizes through the project's own `units.TextUnits.sp(...)` helper, while the same code takes `dp` straight from Compose's `androidx.compose.ui.unit`. In this dispatcher, the title text and the shimmer placeholder's font size and line height are defined that way. They should use Compose's standard `sp` extension, so unit handling is consistent across the UI code and the custom helper can eventually be dropped. The rendered sizes must not change.

In `ScreenLambdaDispatcher`, two places build font sizes with `TextUnits.sp`. One is the title passed to `TextKit.text`, at 20. The other is the placeholder block, which sets a fontSize of 20 and a lineHeight of 28 next to `FontWeight.Medium`. The file already imports `androidx.compose.ui.unit.dp` and the layout modifiers from Compose, so the `units.TextUnits` import is the only odd one out. I'll replace each call with the `Int.sp` extension (`20.sp`, `28.sp`), swap the `units.TextUnits` import for `androidx.compose.ui.unit.sp`, and leave the other positional arguments and composer flags alone. I'm assuming `TextUnits.sp(n)` gives the same TextUnit as Compose's `n.sp`. That is worth confirming before the helper goes, because a hidden scale factor or a different unit type would quietly change the sizing. The comment near the placeholder says 20sp/28sp keep it title-height, so those values must stay exact.

I'm using the Compose extension rather than keeping a thin wrapper because the other UI files need the same change. Kotlin call sites use `n.sp`. A Java file has to call `TextUnitKt.getSp(n)`, because the extension is not available as syntax there. A file that used `app.units.sp` moves to the Compose import too. After this I still need to check the whole project for any remaining `units.TextUnits` callers before removing the helper. A screenshot or layout test should pin the title and placeholder heights so any size drift shows up.